The fragments call null-check and equality helpers from more than one place: `util.Checks` in some fragments, the unclear `p4.h_2` in another. The helpers do the same job under different names, so the code is harder to read and maintain. Every fragment should use one standard set of Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

In SingleButtonFragment, `populateViews` checks its `view` argument with `Checks.checkParameterNotNull`. `createView` checks `inflater` the same way, and it checks the inflated root with `Checks.checkExpressionNotNull(constraintLayout, "getRoot(...)")` before returning it. These calls have the same signatures as the ones on `kotlin.jvm.internal.Intrinsics`. So I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and replacing the `util.Checks` import with the `Intrinsics` import. I am not writing hand-rolled `if (x == null) throw` checks. The message strings "view", "inflater" and "getRoot(...)" stay as they are, so the exception text should not change. The inflate call, the lookup logic and the binding assignment are not touched.

The same swap is needed in the other fragments. ChoiceFragment and AppInfoFragment also use `Checks.throwUninitialized` and `Checks.areEqual`, which map to `throwUninitializedPropertyAccessException` and `areEqual`. AppOpenAdDialog uses `h_2.f` and `h_2.e`, which I take to be the parameter check and the expression check. Once no callers remain, `util.Checks` can probably be deleted, but I still need to search the whole project first. A test should pass a null inflater and a null view and check that the exception type and message are unchanged. It should also check that a normal inflate still returns the root layout.